Many listeners and observers assign `AppUtils.INSTANCE` to a local variable right before calling `AppUtils` static methods, and then never read it. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In the touch listener, both the ACTION_UP branch that opens the time picker and the default branch that opens the date picker declare `AppUtils instance = AppUtils.INSTANCE` and never read it. The calls that follow are static, `AppUtils.showTimePicker` and `AppUtils.showQuestionDatePicker`. The same pattern shows up in many sibling listeners and observers, such as TimeFieldListener, OkClickListener and SortObserver. The fix is simply to delete the local in each place. Routing the calls through the instance would not help, because the static form is already used everywhere. Suppressing the warning would only hide dead code.

One thing to check is whether reading `AppUtils.INSTANCE` has a side effect, such as forcing class initialization. The static call two lines later initializes the class anyway, so the order does not change. ScanCompletedListener is the odd case: once the local is gone, both switch branches are empty. That is harmless but worth a look later. Existing picker and dialog tests should pass unchanged. The one thing to confirm is that a tap still opens the correct picker for each question type.